The agent-wash journey tests (booking, following the wash, cancelling, rating, reporting, lottery, the agent contact) do not exercise the app the way a user does. They drive LoginActivity's and MainActivity's presenters by hand, open screens directly with the wrong intents, and trigger the UserLoopComet poll themselves, because MainActivity did not start under Robolectric. Now that a signed-in user can land on the real main screen, these tests should reach every screen through the app's own navigation and let the main screen's own polling drive the wash updates. That way they catch regressions in the real flow.

Right now AgentWashTest extends AppTest and does its own plumbing. It has a private open() that builds activities with Robolectric.buildActivity and tracks their controllers for teardown. Sign-in fills the phone field and taps tv_reset to get an SMS code, then calls login.presenter.login. After that it builds a MainPresenter on top of the login activity and calls requestUserInfo and obtainSetting, and each poll step calls home.userLoop() directly. AgentOrderActivity and AgentActivity are opened with a null intent, so the tests never check that the main screen or settings actually leads there. The javadoc states why: MainActivity itself does not start under Robolectric yet. That constraint is now gone, and a shared SignedInCase base probably gives me signIn, mainScreen, show and a started(from, class) helper. With those, the hand-rolled scaffolding can go.

My plan is to extend SignedInCase and keep only what is specific to agent washes. onMainScreen(phone, balance) signs in, credits the balance, takes the real MainActivity, and waits until AppSetting holds agency_report_opt and the expected balance. openOrderScreen taps ll_rg on the main screen, asserts that AgentOrderActivity was started from main, shows it, and waits for tv_prize to read "30". The wash screen is then reached through started(orderScreen, AgentWashActivity.class). The agent contact screen is reached through SettingActivity's rl_agent instead of being opened directly.

Polling changes shape. MainActivity runs UserLoopComet every 3 s on its own, so there is no userLoop call to make. pollUntil advances the main looper in 500 ms idleFor steps inside waitFor until the condition holds. That keeps the real scheduling instead of forcing one request. I could keep calling the presenter, but then the test would not prove the activity's loop still runs.

There are consequences to work through. Started activities are now read from the shadow of the launching activity, for example the dial intent from the wash screen and "no wash screen" from the order screen. The exception is the "one wash screen only" check. A live MainActivity may start other activities from the application, so I drain the application's started queue and assert none of them is AgentWashActivity. I can no longer assert the queue is empty, and an intent with no component has to be tolerated. Teardown shrinks to freeing the shared backend washer. The base class presumably destroys the screens it shows, which I should confirm.

The stop-then-fail test used to re-request user info by hand so the refunded balance would be reloaded. With the real main screen I won't do that. The app keeps the balance it had after the first booking, because a refund comes without a new balance. So I fund 6000 cents, enough for two bookings at the post-booking figure, and assert 6000 after each refund. The earlier bookAgentWashPaidFromBalance test shows 5000 dropping to 2000. The PhoneDialog path no longer needs idleMainLooper between confirm and the second tap, and I'll check that the dialog still closes in time.

The tests should pin down several things. Booking is gated on a site with a washer. The contact phone is prefilled and then synced to the backend. A balance payment charges and opens the wash screen with the washer's details. A failed Alipay payment is cancelled and nothing is charged. Arrive and finish events arrive through the main screen's own poll, and 1018 closes the order screen. Cancel refunds. Report and lottery carry the order id. The agent contact round-trips through reopening AgentActivity.